BackgroundEffectClickListener casts every item it reads from the adapter's list to StickerItem. Its class comment also tells callers that items must be StickerItem instances. The casts and the warning add noise to code that should read plainly. I want the listener to read each item's drawableRes directly, without the cast or the caveat.

Today onClick reads adapter.items.get(position) twice and casts it to StickerItem both times. The first read checks whether drawableRes equals R.drawable.cross_mark, and on a match it clears the bgEffect view's background. The second read passes drawableRes to setBackgroundResource. The casts are probably there because the items list is typed loosely. If StickerRecyclerAdapter's items field is already declared with StickerItem as its element type, the casts add nothing, and removing them also lets me drop the StickerItem import and the "Items must be StickerItem instances" comment. I still need to check that field's declaration. If it is a raw list, the element type has to be tightened there first, or this will not compile.

CategoryClickListener does the same cast to read categoryPath, so I'll clean it up the same way. Behaviour stays exactly as it is: cross_mark clears the background, and any other item sets its own drawable. A test should tap the cross_mark item and check that bgEffect has no background. It should then tap another item and check that its drawableRes is applied.